Two firmware menu problems need fixing. When two MSX2 BIOS files share the same Sub-ROM, choosing a BIOS from the recent-files menu can apply the wrong Sub-ROM, because the BIOS and Sub-ROM histories stop lining up. Also, the Game Gear "Run games via X-Terminator" option becomes available as soon as a Master Everdrive OS is chosen, even though the X-Terminator needs its own OS file. Each recent BIOS choice should always restore its own Sub-ROM. The X-Terminator option should stay disabled until an X-Terminator OS file has been chosen.

RecentFiles.add currently removes any existing entry with the same absolute path before putting the file at the front, and it keeps at most ten entries. For most histories that deduplication is what you want. The MSX2 BIOS and Sub-ROM histories, though, are filled together (recentMSX2BIOSfiles and recentMSX2SubRomFiles each get one add per pairing), and the menu probably pairs them by position. If bios2 and bios3 both use sub2, adding the second pair moves sub2 instead of adding another entry. The Sub-ROM list ends up one entry shorter than the BIOS list, and every pairing after that point shifts. Selecting a BIOS then writes a mismatched MSX2SubROM property.

I'll drop the removal step so that add always puts the file first and both lists grow in step. The ten-entry truncation still applies to both lists the same way, so they stay aligned at the cutoff. I considered storing the pairs together, but that would mean a new persisted format for the two lists. Making add positional fixes the drift with the smallest change. The cost is that re-adding a file already in a history now leaves a duplicate entry. That affects every RecentFiles user, not only the MSX2 pair, so I still need to check how the other menus show repeated paths and whether they need their own handling. I'll update the doc comment to explain why duplicates are now kept.

For the X-Terminator, the listener that builds the menu (Emulicious$131) enables the checkbox through Emulicious.canEnableMasterEverdrive(), with a comment saying it follows the Master Everdrive check. That is the wrong gate. The checkbox should be enabled only when the XTerminatorOS property is set. This relies on an X-Terminator OS recent-files list and a menu entry that write that property. The test uses them as recentXTerminatorOSfiles and a click on the file path under the X-Terminator menu, so I need to make sure they are wired in alongside the Everdrive OS handling.

The tests should add three BIOS/Sub-ROM pairs where the last two share a Sub-ROM. Clicking each BIOS in turn should set both MSX2BIOS and MSX2SubROM to that pair's files and mark the clicked BIOS as selected. The existing C-BIOS reset check stays as it is. For the Game Gear menu, the test should confirm the X-Terminator checkbox is still disabled after the Master Everdrive OS is chosen, and that choosing an X-Terminator OS file stores it in XTerminatorOS.